Tap-to-focus forces macro focus mode even when the camera does not list it. Most front cameras offer no macro mode, so tapping there fails to focus on the touched spot. A tap should focus once on the tapped area with a mode the camera supports.

Right now the tap handler sets the focus and metering areas to the tapped region and then calls setFocusMode with FOCUS_MODE_MACRO without checking. On a camera that does not list macro, which is typical for front cameras, that mode is not valid, and the setParameters call that follows is likely to be refused. Macro is also the wrong intent, since it targets close-up subjects and not a single focus pass on chosen areas. The mode that focuses once on the areas is FOCUS_MODE_AUTO. I will set it only when getSupportedFocusModes contains it, the same guarded style openCamera probably already uses. When auto is absent, I leave the current mode alone. I am not falling back to macro.

The existing callback that runs after autofocus and goes back to continuous video focus when supported does not need to change. In the test, I give the camera only auto and fixed as supported modes before the tap, so it acts like a front camera. I then check that the camera requested autofocus, that it has one focus area, and that the focus mode is FOCUS_MODE_AUTO.